In the test driver, the helper that reports the last toast's text returns null or wrong text. The app shows its toasts with a custom view instead of plain toast text. Tests that check toast messages need the text the user actually sees.

Today lastToast() asks ShadowToast.getTextOfLatestToast() for its text. That only works for toasts given a plain message through makeText or setText. The app's toasts carry their message in their own inflated view, in a TextView with id tv_message_toast. The shadow's text therefore probably comes back null or empty even when a toast was shown, and tests that assert on messages cannot tell what the user saw.

I'll take ShadowToast.getLatestToast() instead. If it is null, I return null, as before. Otherwise I read the text from R.id.tv_message_toast in the toast's view. This needs imports for Toast and TextView. It assumes every toast the app shows uses that layout. A plain makeText toast would break the lookup, so I should check the other toast call sites. A test should show a toast and confirm that lastToast() returns its visible message.